The `dynamicMethod` overrides in `BrowserColumns` and its nested builder-level message class branch on the raw integer from `methodToInvoke.ordinal()`, comparing it against bare numbers such as 0, 2, 3, 4, 5 and 6. That makes them hard to read. They also depend silently on the declaration order of `GeneratedMessageLite.MethodToInvoke`. The dispatch should name the enum constants it handles, so a reader can see which operation each branch serves. Behaviour must stay the same. The same cleanup applies across the other generated message classes so they stay consistent.

Right now each `dynamicMethod` reads `methodToInvoke.ordinal()` into a local and walks a nested chain of integer tests. Ordinal 0 returns `(byte) 1`. Ordinal 5 returns `DEFAULT_INSTANCE`. Ordinal 6 falls into the lazy `PARSER` logic. Anything outside the handled set reaches `throw null`. The branches for 2, 3 and 4 are in the code, but nothing in it says which operation each number means. The mapping is only correct if `MethodToInvoke` keeps exactly this declaration order. Ordinal 1 has no branch of its own, so it takes the `ordinal != 2` path too.

I'll replace each integer test with a reference comparison against the named constant and leave the nesting and bodies as they are. Ordinal 0 becomes `GET_MEMOIZED_IS_INITIALIZED`, 2 becomes `BUILD_MESSAGE_INFO`, 3 `NEW_MUTABLE_INSTANCE`, 4 `NEW_BUILDER`, 5 `GET_DEFAULT_INSTANCE` and 6 `GET_PARSER`. A switch on the enum would read better. But rebuilding the branches as a switch risks changing fall-through and which values reach `throw null`. Keeping the if-chain and swapping only the predicates keeps control flow identical. Enum constants are singletons, so `==` and `!=` compare correctly. The one assumption is that the constant names match the ordinals the old code used. I should confirm that against the `MethodToInvoke` declaration in the protobuf-lite runtime before relying on it.

Both overrides in this file get the same treatment: the nested one at the top and the outer class's. The sibling message classes (`UpdateStatsRequest`, `DeckNames`, `DeckTreeNode`, `NotetypeId` and others) need the same rewrite. Some of them use inverted nesting that ends in `method == MethodToInvoke.GET_PARSER`. A test should call `dynamicMethod` with each handled constant and check the results. `GET_MEMOIZED_IS_INITIALIZED` should give 1 and `GET_DEFAULT_INSTANCE` should give the default instance. `GET_PARSER` should return the same parser on repeated calls. An unhandled value should still end at `throw null`, and building and parsing a message should round-trip.